In the study list, the connector lines between a group's child rows depend on which group row happened to be bound last. When rows are bound out of order, for example after scrolling back up or when a child row is rebound on its own, the lines above and below children are drawn for the wrong group. If a child row is bound before any group row, the list crashes. A group with an empty child list can also crash. Each child row should hide its top and bottom lines correctly for its own group, whatever the binding order.

Right now the level-0 branch of the bind code stores the group it is binding in the field mLevel0Bean. The level-1 branch then reads that field to get the sibling list through getSubItems() and the expanded state through isExpanded(). That only works if the most recent level-0 bind came just before this child's binds. RecyclerView gives no such promise. Scrolling up, rebinding a single position, or recycling can bind a child after a different group, or before any group at all. The comment already says that in the last case mLevel0Bean is null and the code throws. There is also a second crash: when subItems is non-null but empty, get(0) throws, and the null check alone doesn't stop it.

My fix is to have each child find its real parent from the adapter's data. I'll walk getData() in order, remember the last StudyItemLevel0Bean I pass, and return it when I reach the entity that is identical (==) to lv1. If the child isn't found, or no group comes before it, I return null. I could try to keep the field in sync instead, but no binding order makes it correct. Adding a parent reference to the bean would mean changing other files. A linear scan on each bind is fine at this list's size. Identity comparison also matches how the code already picks out the first and last child.

With a null parent, subItems is null, all three conditions fail, and both lines show, which is a reasonable default. I'll add an isEmpty check before the first and last lookups. The single-child check doesn't need one, because size() == 1 already rules out empty. The null check on subItems has to come before lv0Parent.isExpanded(), so a null parent never gets dereferenced. The field assignment in the level-0 branch stays, even though child rows no longer read mLevel0Bean. Its comment needs rewriting so it no longer claims that child rows depend on it.

A test should bind a level-1 row before any level-0 row and check that nothing throws and both lines are visible. It should also bind two expanded groups, then rebind the first group's first and last children after the second group. The above line must be invisible on the first child and the below line hidden on the last. A group with a single child should hide both lines, and an empty subItems list must not throw.